The lottery-detail screens still depend on placeholder helper packages. Examples are app.capture.Intrinsics, extensions.ViewBindings and lifecycle.Observer. They should use the real AndroidX and Kotlin library classes so the code builds against the actual dependencies. Navigation from observers and click listeners should also stop crashing when a navigate call fires twice or comes from the wrong destination.

VoucherDetailsObserver currently implements an Observer that comes from a package called lifecycle. The name of that package is unclear. It gets its NavController through ViewBindings.findNavController and uses Intrinsics from app.capture. On every non-null emission it calls ExtensionsKt.navigate with ActionLotteryDetailToBottomSheetVoucherTicketDetails. The comment in the observer says repeated emissions navigate again. A plain navigate probably throws if the current destination no longer owns that action, for example when the bottom sheet is already open. So I switch to androidx.lifecycle.Observer, NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics. I also call ExtensionsKt.navigateSafely, which I expect to guard against navigating from the wrong destination. I still need to confirm that behaviour in ExtensionsKt.

I do this instead of keeping the wrapper and adding try/catch at each call site, because the shared extension keeps all navigation consistent. The same swap has to happen in TicketCountObserver, FilterClickListener and ParticipateClickListener. ParticipateClickListener also moves to ActionOnlyNavDirections, and the other Kotlin and Moshi imports move to their real packages too. A test should emit the same details twice and check that nothing crashes. It should also check that null emissions are still ignored.